In PankouUtil, `getVolume` takes a second argument named `stockType` and documents it that way. That name misleads readers. The argument is really the text returned when volume is zero, and it also carries the formatted result. Rename it so the signature and Javadoc say what it means, with behavior unchanged.

Today `getVolume(double volume, String stockType)` reuses its second parameter as both the fallback and the result. For negative volume it sets it to "--". For zero it returns the argument untouched. Above 10000 it formats with `NumberUtils.formatToChinese(..., 2, true)`. Otherwise it uses `NumberUtils.format(..., 0, true)`. Nothing here relates to a stock type, so the name probably misleads callers into passing the wrong thing. I considered adding a separate local for the result. Simply renaming the parameter to `volumeText` is the smallest clear fix, because the zero case must return the caller's text anyway.

This is purely a rename. The Javadoc line, the `@param` tag and the inline comment must use the new name too. Parameter names don't affect Java callers, so no other files need edits. The exact-10000 boundary still goes to the plain format branch. A test should pin the four branches: negative gives "--", zero echoes the input, 10000 uses the plain format, and anything above 10000 uses Chinese units.